The related-videos background job does not line up with the rest of the app. It reads video module settings through secondary names that only get filled if a separate copy step runs after parsing, and that step is going away. It also calls preference setters and writes row fields under names the preferences and the stored video model don't use. Related videos from both Blogger and WordPress should be fetched with the real configured blog, URL, order, page size and categories. The page token, page number and every saved field should end up where the screens read them.

Right now VideoPostRelatedWorker takes its settings from videoModuleConfig through blogUrl, blogId, orderBy and perPage. Those are transient copies that fillAliases() fills from the parsed url, googleBlogId, searchOrderBy and postPerPage. The same copy layer is being removed from VideoModuleConfig and AppConfig, and the search and saved workers are moving to the parsed names. Once the aliases are gone, this worker probably won't build. Even before that, any config object that never had fillAliases() called on it would give it null ids and a zero page size. So I'll read the parsed fields directly. I'm not adding a second copy layer: it would bring back the same call-order dependency that is being dropped everywhere else.

Categories need more than a rename. The worker assigns videoModuleConfig.categories straight into the string is_categories, but the config's categories look like a list of category objects, not an id string. I'll build the string with app.collect.CategoryIds.ofConfigs. The rule around it stays the same: the configured categories are used only when the post has no tags, and otherwise is_categories is reset to "". I still need to check how that helper handles a null or empty list. TextUtils.isEmpty already covers null or empty results, but the helper itself must not throw on a missing list.

The preference writes point at setters whose names don't match what the preference class exposes. The Blogger branch stores the next page token, and the WordPress branch stores the page number. I'll call setBloggerVideoRelatedNextPageToken and setWpVideoRelatedPageNumber, which name the source as well as the purpose. The behaviour around them doesn't change. The token is rewritten only when PNT is non-empty and differs from the stored value, and it is cleared to "" when PNT is empty. The page number advances only when is_load_more is true, so a failed or empty page is asked for again. I should check that whatever reads these values uses the same renamed getters, or the paging will silently restart.

The saved rows in both saveBloggerVideos and saveWordPressVideos are filled through fields named type, thumbnail, image, galleryImage, media, link, isPlaylist and hasVideoUrl. The stored model calls these format, posta, thumb, thumbFull, streamData, url, isWeb and isIFrame. Some of those names are unclear, especially posta for the video thumbnail and isWeb/isIFrame for the playlist and copy-available flags. I'll map them one to one by meaning and keep the values exactly as they are. Blogger rows keep the fixed "video" format and WordPress rows keep result.type. thumb and thumbFull both get ok_copy_image, and the flags stay 1 or 0. The WordPress post model exposes its numeric id as postId rather than id, the same as in the search and saved workers, and it is still stored as text through String.valueOf.

Other things stay as they are: the per-page floor (a value under 10 becomes 10, with no upper cap), the API key coming from AppConfig.getBloggerVideoApiKey(), and savedAt being taken per row. Before I finish I'll search for any remaining readers of the removed alias fields or the old setter names. I also want to confirm that the video list screens read format, posta, thumb and the rest from the same columns this worker now writes.

A test should build a video module config by parsing only, with no alias step. It should check that the worker sends the configured URL, blog id, order and page size, that a configured 5 becomes 10 while 25 stays 25, and that categories turn into the expected id string but are dropped when the post has tags. It should also check that one Blogger row and one WordPress row land with the right format, image, url, postId and flag values, and that the token and page-number preferences change only under the conditions above.